The stream parameter of Platform's private basicGetFont is named stream256, an unclear name that hints at a size or buffer constraint that doesn't exist. The wanted outcome is a plain, accurate name in the signature and javadoc, so readers aren't misled while the loading behaviour stays exactly as it is.

Today basicGetFont takes an InputStream called stream256. It hands that stream first to getPlatformFont, and if that returns null, to fontGeneratorBinaryFont.loadFont. IOException is swallowed. Nothing in the method involves 256 of anything, so the suffix suggests a constraint the code doesn't enforce. This is the same kind of cleanup going on elsewhere: baddy becomes diagnostic/errors in Product.run, and temporaries that are only returned get inlined.

I'll rename the parameter to stream in the signature, the @param tag and both calls. The method is private, so callers pass the argument by position and shouldn't need edits, though I'll grep for stray references to stream256. I'm not touching the loader order or the existing note that a partly consumed stream flows on to the generic loader. A rename leaves nothing new to test. Existing font-loading tests should still pass, and the build compiling is the main check.